On a typical phone-sized screen (about 360×640 dp), the Mine tab does not work well. The grid of entries under the member's box has to be fully reachable: every entry needs a visible cell, and scrolling must bring an entry such as 排行榜 completely on screen so tapping it opens the ranking page. Logging out from Settings and returning to Mine also has to clear the previous member's box, so their name and invite code are hidden and the login prompt shows. Otherwise a phone user can't reach some functions, and a shared device keeps showing the last member's details.

The main-screen test class already covers the update check, the double-back exit, the login bar, the cart badge and the Sobot receivers. Nothing in it checks the Mine tab, and nothing runs at a real phone size. The complaint is about what a phone user sees, so the check has to fix the screen at `w360dp-h640dp-xhdpi` through Robolectric's `@Config` qualifiers. A default-sized configuration could hide a layout that only breaks when vertical space runs short.

The grid is `rv_mine`. My guess is that it sits inside a scrolling parent, or that its height is constrained so that some cells get measured at zero or are never laid out. I'll check the fragment and its layout before changing anything. Whatever the fix turns out to be, the test should pin the outcome rather than the mechanism. That means three checks. The grid is shown. Its child count equals the adapter's item count, so every entry is laid out and none is missing off-screen. Every child has a height greater than zero. Then I look up the cell whose `tv_name` reads 排行榜, call `requestRectangleOnScreen` on its full bounds with immediate scrolling, and idle the looper. Its global visible rect must exist and have the same height as the cell, which means it is whole on screen and not clipped. Clicking that cell must start `PaihangbanActivity`.

The existing helper that waits for a started activity matches only on the intent's action. The ranking page and the settings page are probably started by component, with no action. So I need a second helper that drains `getNextStartedActivity` and matches on the component's class name. I'll guard against a null component, because the action-based starts in the same queue have none.

The logout half runs through the real settings screen instead of poking stored state directly. The test clicks `img_setting`, waits for the `SettingActivity` intent, builds that activity from the intent, and clicks `tv_quit`. Coming back to Main is modelled as `controller.pause().resume()` followed by idling the looper. Mine therefore has to re-read the login state when it resumes, not only when it is created. I'll check whether the fragment's resume path (or a visibility callback) currently refreshes it. If it only fills the box when someone is logged in and never hides it otherwise, that explains a stale name staying on screen.

After logout, the test asserts that `ll_mine_info` is GONE, and that `tv_mine_name` and `tv_mine_yqcode` are no longer shown. It also asserts that `ll_mine_login` is shown. Checking `isShown` as well as the container's visibility matters, because hiding only the child text views would pass one check while an empty box still takes up space. Before logout, the test waits until the info box is visible and the name has text. That way the post-logout checks prove a real transition, not a box that was never filled.

The member comes from `TestServer.loggedIn` with its own phone number, so this test doesn't collide with members created elsewhere in the class. Tab index 4 of `bnb_main` is taken to be Mine, matching how the member tests reach it. If the fragment's fix involves the grid's nesting or fixed heights, the member tests that read Mine's badges and banner will probably also need a look.